The in-app update check does not talk to Google Play. It runs against an internal update abstraction with its own update-option and intent helpers, and it logs through an old debug logger. Users therefore never get real flexible or immediate updates from Play. The update check and flows should use the Google Play in-app update library directly. The existing decision between optional, immediate and no update should stay the same, and debug output should go through the app's current logging facade. When Play cannot answer, the app should carry on as if no update exists.

Today `UpdateInfoHandler` takes an update-info object and emits exactly one result. It first checks the available version code. For a non-major update it asks `updateIntentFor(UpdateOptions.optionsFor(0)) != null` to choose the flexible path (`OptionalUpdate`). It asks `updateIntentFor(UpdateOptions.optionsFor(1)) == null` to report `NoUpdate`. Anything else becomes `UpdateAvailable`, the immediate path. Each step logs through `DebugLog.d`. None of these types belongs to Play Core, and that is why no real update ever reaches the user.

I am switching the handler to Play's `AppUpdateInfo`. I import it under the alias `UpdateInfo` so that the sealed `UpdateResult` classes and their signatures can keep that name. Play's own question, "is this update type allowed for these options", expresses the same condition as the old intent-null check without building an intent. So I use `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))` for the flexible branch and its negation with type 1 for the no-update branch. The order of the `when` branches and the `isCheckingForUpdate()` guards stay as they are. The debug calls move to `AppLog.forest.logDebug`, and the message text stays the same. The type codes 0 and 1 need to keep their meaning as flexible and immediate. `AppUpdateHelper` already passes those same numbers to `startUpdateFlowForResult`.

Other code has to change too. The helper creates its manager with `AppUpdateManagerFactory` and takes an `InstallStateUpdatedListener`. Its check reads `appUpdateInfo` and resumes a continuation with whatever the handler emits. On failure, such as no Play Store or no connection, it resumes with `NoUpdate`. Where `isCheckingForUpdate` is defined still needs a look. Tests should pin down several cases. A non-major update with flexible allowed yields `OptionalUpdate`. One with immediate disallowed yields `NoUpdate`. Otherwise the result is `UpdateAvailable`. Each call emits exactly one result. A failed Play task resumes with `NoUpdate`.